In the sound-board activities, the local variable that holds the tapped row's index into t1adres has a misleading name. It is `removedIndex` in some screens and `lay` in others, though nothing is removed. It should get one name that says "the selected item", so the delayed-playback code reads the same across screens.

Today the click handler in Pazar looks up the tapped row in the adapter's filtered list and maps it back to an index into arrayList with indexOf. It stores that index in a final int called removedIndex, and the CountDownTimer's onFinish later uses it to pick the clip from t1adres. The name is wrong because nothing is removed. Pcanli and Pcsgo use the same name, while Pzula and volarant call it lay. So a reader of one screen cannot carry the meaning over to the next. I am renaming it to secilen ("selected") in all of them, including its use inside the anonymous timer.

This is a pure rename. The indexOf lookup, the first-match behaviour, the parseInt of the seconds field and the timer setup all stay as they are, so there is no behaviour to test beyond checking that each screen still compiles. The launcher screens have Intent locals that are probably named for the wrong activity, such as mazar or Mdiscord. I am renaming those to match their target class at the same time.